The update step that `rememberSaveable` schedules after each composition does not work. The callback reads its saved holder, key, value, saver, registry and inputs from different fields than the ones the composable writes them into, and it casts them to the wrong types. I want it to update the retained holder correctly with the current registry, key, saver, value and inputs. That way saved state keeps following key and registry changes instead of failing.

In `SaveableKt` a `ContinuationTask(9)` is built with the holder in `owner`, the key in `first`, the value in `second`, the saver in `third`, the registry in `fourth` and the inputs in `fifth`. Case 9 of `ContinuationTask` instead expects the holder in `first`, the key in `second`, the value in `third`, the saver in `fourth`, the registry in `fifth` and the inputs in `sixth`, and it never reads `owner`. So its first cast gets the key string instead of the holder. It also casts to `RetainedState`, `Spec`, `Token` and `KeyValueStore`, which probably are not the types actually stored. I will make one slot layout that both sides share. The read side already uses `first` through `sixth` in order, so I will move the writes to match it rather than teach case 9 about `owner`. The casts and field accesses will use `SaveHolder`, `Saver`, `SaveRegistry` and `SaveEntry` (`registry`, `saver`). The default saver local becomes a `Saver` as well, and other callers of that class still need a look.

The meaning stays the same. The registry is compared by identity and the key with `areEqual`. The saver, value and inputs are always overwritten, and changing only those leaves `changed` at 0. When `entry` is null, nothing is registered even if the registry or key changed. A test should recompose with a new key and check that `changed` leads to the entry being handled again. It should also check that a new saver with the same key and registry keeps the entry, and that no cast fails.